The settings class does not build at the moment, and the parts that do compile are wired incorrectly. When a system has no saved controls entry yet, the default entry it creates gets its arguments in the wrong slots. When settings are saved, the second player's button and stick maps are read through names that the controls object does not have. Several getters that expose folders, recent games, data trees and per-player binds as plain string collections are also rejected by the compiler. The class needs to compile again, with correct default controls for each system and no change to the saved JSON format.

Three separate things in Settings stop it from building. First, the lazy path that creates a ControlsState for a system id passes the stick, the button order, the default hotkeys and the default layout in an order that does not match the constructor. Second, the save routine reads padButtons2 and padSticks2 from each per-system cfg and each per-game controller object, and those members are not there under those names. Third, the convenience getters cast fields such as romRoots, lastPlayed, raTrees, padButtons and padSticks straight to List<String> or Map<String, String>. Those casts are rejected as inconvertible, probably because the fields are declared with a different type argument.

For the constructor, I am matching the order ControlsState actually expects. After the enabled flag and the core's soName, that order is the system's default pad, the system's pad assignments from buildPadAssignments(), the default hotkeys, and then the stick. The trailing nulls and the 32704 mask stay exactly as they are. Reordering at this call site is the right fix, because the constructor is shared with other callers and the argument list here is plainly what is out of step. buttonOrder() and defaultLayout were the wrong sources, since the constructor wants a set of assignments and the stick in those slots.

For the secondary maps, the controls object names them secondaryPadButtons and secondaryPadSticks. Its own getPlayer2Binds already reads secondaryPadButtons, so I am reading those names in both the per-system loop and the per-game loop. The JSON keys stay "padButtons2" and "padSticks2". Renaming the keys would break every settings file already on disk, and the loading side presumably still looks for them, which I should confirm.

For the getters and the two iterator casts over systems.e and gameConfigs.e, the narrowest fix is to widen to the raw List, Map or Iterable first and then cast to the parameterised type. That turns a hard compile error into an unchecked warning. I am doing the same in ControlsState's getPlayer1Binds and getPlayer2Binds so the two classes stay consistent. The alternative would be to change the declared field types or to copy the contents into fresh string collections. Retyping the fields would spread into every other reader of them. Copying would also change semantics, because callers would get a snapshot instead of the live collection. The double cast keeps the returned object identical to the field.

The edge case this leaves open is that the double cast is unchecked. If any of these collections can ever hold something other than String keys and values, the failure moves from compile time to a ClassCastException at the caller's use site. I should check what actually gets inserted into romRoots, lastPlayed, raTrees and the pad maps. For the iterators the risk is small, since each entry is cast to Map.Entry and the key to String anyway. Another case to watch is a game controller whose secondary maps are empty. Those should still serialise as empty JSON objects, not be skipped.

A test should pin three things. Requesting controls for a system with no stored entry should yield a ControlsState whose pad, assignments, hotkeys and stick equal that system's defaultPad, buildPadAssignments(), defaultHotkeys and stick. Repeat calls should return the same instance. Finally, saving settings with distinct player-two button and stick bindings should write them under "padButtons2" and "padSticks2" for both systems and games, and reloading should restore them unchanged.